The no-Context overloads of ResourceHelper (getColor, getDimension, getDrawable, getString and the formatted-string and string-array variants) resolve resources through ContextHolder.context. The project's application context is meant to come from one place, XUtil.getApp(), and ResourceHelper should use it too. Today it still depends on a separate holder, which means two sources of "the app context" have to be kept in step. These overloads should resolve resources against the same application instance the rest of the app uses. The Context-taking overloads and every public signature should stay as they are.

Each no-Context overload in ResourceHelper delegates to its Context-taking sibling and passes ContextHolder.context as that Context. That applies to getColor, getDimension, getDrawable, getString, getStringWithNumber, getStringWithArg, both getStringWithArgs forms and getStringArray. The explicit-Context overloads do the real lookups and resolve against the configuration of the context they are given. So the only thing that decides which context the fallback uses is that one reference, repeated in every delegating overload, plus the import of com.core.ContextHolder.

What I need is for the fallback to come from XUtil.getApp() in com.core. I could keep ContextHolder and make it forward to XUtil, but that leaves two names for the same thing and keeps callers tied to the holder. Replacing the reference directly at each call site is simpler. The import moves to com.core.XUtil, and the KDoc changes so it no longer names ContextHolder. The Context overloads stay untouched, so callers that pass their own Activity context keep resolving with that context's configuration (locale, night mode).

The vararg getStringWithArgs needs care. Its content parameter arrives as an array and goes on to the Context overload unchanged. Only the trailing context argument changes, so the overload resolution and the spread behaviour stay exactly as before. I also need to check that XUtil.getApp() returns a type the Context parameters accept. If it returns an Application, that works. I should confirm it is initialised at least as early as ContextHolder was, because anything that calls ResourceHelper during Application startup would otherwise fail. Other code that still reads ContextHolder.context probably needs the same migration, and that is worth a search across the project.

For tests, I would check that each no-Context overload returns the same value as its Context overload when called with XUtil.getApp(). That covers a color, a dimension, a string with a number, a string with one argument, the three-string format and the vararg format, and a string array. One case should call the vararg overload with several arguments and confirm they are all substituted in order, which shows the array was passed through and not wrapped again.